In the authentication code, the AuthScheme parameters of authSucceeded and authFailed are called "state", though they hold an authentication scheme, not an auth state. The misleading name makes the code harder to read and keep straight. The parameters should be named for what they hold, matching the neighbouring auth cache code, with no change in behaviour.

In the challenge handler, authSucceeded receives an AuthScheme named "state". It checks that it is non-null and complete, reads its scheme name, and treats only Basic or Digest, compared case-insensitively, as supported. authFailed takes the same misnamed parameter. The word "state" suggests an AuthState, which is a different concept. That invites confusion when reading the cache lookups next to it. The AuthCache implementation has the same problem in its put parameter and its authStates map, so I am renaming those to authScheme and authSchemes as part of the same cleanup.

I am renaming the parameter to authScheme in both overrides. I am not touching the method names or signatures beyond that, because they implement the AuthenticationStrategy interface. Parameter names do not affect overriding or callers, so this is a pure rename. The null check, the completeness check, the scheme comparison and the existing authFailed body stay as they are. Existing tests should still pass unchanged: a null or incomplete scheme leaves the context untouched, and only Basic or Digest counts as supported.